After a bill opened from the pre-payment page returns with RESULT_OK, the loading dialog should get the booking salt that the page's shared view model holds, or an empty string when it holds none. Forwarded results for other kinds should keep compiling now that ActivityResultHelper is generic.

DispatchingCallback2 handles the open-bill result for a PrePaymentBaseActivity. On RESULT_OK it reads the booking salt through activity.currentBooking().bookingSalt, shows the loading dialog and sends an empty payment response. The salt should come from pnSharedViewModel, which probably owns this state now, as it does the bank offer adapter. Its bookingSalt is LiveData-like and its value may be null, so I fall back to "" before passing it to showLoadingDialog. That keeps the dialog call non-null. I still need to check whether the model's salt is always set before a bill can be opened.

In the else branch the target is cast to ActivityResultHelper. ActivityResultHelper now takes type parameters; NewRateBookingActivity builds one from a StartActivityForResult contract. A raw cast no longer fits Kotlin, so I cast to ActivityResultHelper<*, *> and leave listener?.onResult unchanged. A test should check that a RESULT_OK bill shows the dialog with the view model's salt, or "" when that is null, and that a non-OK result does nothing.